When the page's JavaScript callbacks get data that starts with "{" but is not valid JSON, the text is put into the generated script as it is. The script breaks and the callback never runs. Also, the comment-count callback can touch a screen that is not a detail page. Both callbacks should handle these cases cleanly.

At present `appendJsArg` decides from the first character only. Anything whose `toString()` starts with "{" goes into the script unquoted and unescaped, on the assumption that it is JSON. Plain text that happens to begin with a brace, or malformed JSON, gives a syntax error in the evaluated JavaScript. I could make the prefix check stricter, but parsing is the only reliable test. I will try `new JSONObject(...)` and, if it succeeds, append the object's `toString()`, so the output is JSON written fresh from the parsed object. On a `JSONException` I fall through to the existing single-quoted, escaped branch. A test should pass "{not json" and check that it arrives as a quoted string, and check that a real object still arrives as an object literal.

In the comment-count subscription, the activity can be something other than `DetailActivity`. The code that follows probably works on that type, so I return early when the activity is not a `DetailActivity`.